The video search request in the search detail screen wraps the OkHttpUtils post builder in an explicit PostFormBuilder cast and imports that type only for the cast. This makes the code harder to read. Write the request as a plain fluent chain with unchanged behaviour.

Right now the search call builds a params map, adds "title" when one is given, shows the "正在加载视频" loading state, and then posts to the videoSearch endpoint. To do that it casts the result of OkHttpUtils.post().url(...) back to PostFormBuilder before calling params, build and execute with a StringCallback. The cast is there probably because url() was assumed to return a plain base builder. The builder's url method is most likely generic and returns the concrete PostFormBuilder already, so the cast does nothing and just adds parentheses. Dropping the cast also makes the PostFormBuilder import unused, so it goes too.

I'm keeping the rest of the chain as it is: the URL, params(params), build() and the callback. The request should behave the same. The main thing to check is that the chain still compiles without the cast, meaning params() resolves on the type url() returns. A test that the search still sends the title param and reaches the callback is enough to confirm this.